On the product detail page, the send button has to pass the shown good on as a shop card that records who is sending it. Today the good cannot carry a sender, and there is no way to build a shop card from a good. Sending should produce a card for that good that carries the current user's id.

Right now BaseShopBean holds the good's own data, such as skuList, forwardType and forwardValue, but nothing about who sends it. ProductDetailFragment's button calls BaseShopBean.buildFromGoodsItem with the good and the current user's id, and that method does not exist yet. I am adding a public senderId field, 0 for a good that is not being sent, and a static factory that returns a copy rather than changing the good in place. The fragment keeps using data after the click, and the good may be shared through its arguments, so writing the sender onto it directly would leak into the shown good.

To copy, I round-trip through JsonUtils toJson/fromJson instead of writing a field-by-field copy constructor. That carries the private skuList and any fields added later without extra upkeep. Because the call comes from Kotlin into a Java method, the named arguments become positional. senderId also has to go into writeToParcel and the Parcel constructor, or it will be lost when the card is parcelled. A test should check that the copy keeps forwardType, forwardValue and skuList, carries the given senderId, and leaves the source's senderId at 0.